Some activity code carries redundant casts and a stray double semicolon. In the notice list's item click handler, for example, the adapter is cast to a type it already is. This adds lint warnings and noise. The code should be tidied so it reads cleanly, with behaviour unchanged.

In NoticeActivity's onItemClick, the code casts parent.getAdapter() to Adapter before calling getItem(position). An AdapterView<?> already returns a type that extends Adapter, so that cast does nothing. Dropping it also leaves the android.widget.Adapter import unused, so that import goes too. The cast to Notice still matters, because getItem returns Object. Further down, mAdapter.setObjects(msgList) ends in a double semicolon. It is harmless but untidy. Similar noise sits elsewhere: an unneeded View cast on findViewById in TipActivity, and ArrayList<Bill> casts on JSON.parseArray results passed to billList.addAll in PayListActivityDetail.

I am removing the casts rather than rewriting the code around them, because this is meant to be cleanup only. addAll probably accepts any Collection, so the parseArray result should go in without a cast. I still want a compile check to confirm that. No new test is needed. A quick check that tapping a notice and loading bills behave as before is enough.